A StepEasing built with a duration above 127 milliseconds reports the wrong duration and switches from start to end at the wrong moment. For example, 200 comes out negative, so the switch happens immediately. Durations of any normal int size should be honoured exactly, so that step animations fire at the requested time.

StepEasing keeps its duration in a public byte field, set by casting the int constructor argument. durationMillis() returns that byte, and valueAt compares the nanosecond time against duration * 1000000L. Any value above 127 wraps. A duration of 200 becomes a negative byte, so durationMillis() returns a negative number and valueAt returns end from time zero. Larger values wrap in less obvious ways.

Widening the public field to int would be the obvious fix, but it is part of the public surface. Callers that read it as a byte would probably break, so I'd rather leave it alone. Instead I store the untruncated int in a private fullDuration and use it in both durationMillis() and valueAt. The byte field then holds only the truncated value. Whether anything else reads `duration` still needs a look. Tests should pin durationMillis() for 100, 200 and 1000. They should also check that valueAt for 200 returns start just before 200,000,000 ns and end at exactly that time.